The reservations list fragment calls and overrides Fragment lifecycle and argument methods through short, unclear names (E1, R0, w0, p(), v()) instead of the standard AndroidX Fragment API. This probably keeps it from building against the library, and it makes the code hard to read. The fragment should use the standard lifecycle and argument methods while behaving exactly as it does now, and sibling fragments need the same treatment.

Right now newInstance packs the reservations under the mixed-case key "listadoDeReServas" and passes the bundle through E1. w0 reads it back via v() when that is non-null. R0 rebuilds the LinearLayoutManager and ReservasAdapter using p() as the context, and on a tap it casts p() to ActividadesLibresV2 to push a ReservaDetailFragment. The methods marked @Override are probably meant to be onCreate and onResume, and E1, v() and p() look like setArguments, getArguments and the host activity. I'm mapping each one to the standard name and keeping the logic as it is. That means the key stays the same, the null check on the arguments stays, and the adapter and layout manager are still rebuilt on every resume.

For the activity I'm choosing requireActivity() over getActivity(). It is only called in onResume and in the click callback, where the fragment should be attached, and if it isn't, a clear exception beats a null passed into the adapter. The cast to ActividadesLibresV2 stays, so this fragment still needs that host. The inline comments that mention R0 and w0 may need a look afterwards. ReservationListFragment, ReservasCuadranteFragment and BookingDetailFragment get the same renaming, so all of them match the same API. A test should check three things: a fragment built with newInstance shows the given list after resume, the arguments survive onCreate, and tapping an item pushes the detail fragment on the host.